Our code calls Kotlin collection helpers through the internal class `CollectionsKt___CollectionsKt`, not the public `kotlin.collections.CollectionsKt` facade. Those internal multifile part classes are not a stable entry point. Every call site, including type rendering in `RenderedKotlinType`, should go through the public facade so it keeps working with the standard library.

In `RenderedKotlinType`, the string building appends the constructor. When there are type arguments, it then calls `CollectionsKt___CollectionsKt.X(getArguments(), sb, ", ", "<", ">", 0, null, null, 112)` to join them into angle brackets. Finally it appends "?" if the type is marked nullable. The helper is reached through the internal part class named with underscores. That class is an implementation detail behind the public `CollectionsKt` facade, and it may not stay reachable. The same pattern shows up in many other classes, so this is a project-wide cleanup and not just this one file.

The smallest fix is to change the import to `kotlin.collections.CollectionsKt` and call `X` through it with the same arguments, including the mask 112. The output should stay byte-for-byte the same. I could rewrite the join by hand with a loop, but that risks changing separators or the prefix and suffix, so I'd rather not. I still need to check that the facade exposes `X` with this exact signature. A test should check the rendered form of a type with arguments, such as `Foo<A, B>?`, and of a type with no arguments.